The LoganSquare mapper for MessageReplyTask.ResponseMessageThing is hard to read and maintain. It is written against types and methods with unclear short names (v6.h_2, v6.e_2, v6.k_2, and calls such as l(), k0(), m0(), d0(), V(), Y()), so nobody can tell at a glance what it does. It should be written against the standard Jackson streaming parser and generator that LoganSquare's JsonMapper works with, with readable method names. The sibling reply and edit mappers need the same treatment. The mapping must not change: the same keys, the same null defaults, and the same output.

Today the mapper parses and serializes ResponseMessageThing through v6.h_2 (the parser), v6.e_2 (the generator) and v6.k_2 (the token constants). On the parser it calls l(), k0(), m0(), j() and d0(null). On the generator it calls V(), Y(name, value) and j(). The logic itself is the usual LoganSquare shape. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values under unlisted keys are consumed. parseField reads eight keys as strings with a null default: body_html, body, name, contentHTML, contentText, id, parent_id and parent. serialize writes each field only when it is non-null, and wraps the fields in start and end object calls when writeStartAndEnd is set.

The problem is readability, not behaviour. The short names hide what each step does, and the code does not read as the Jackson core API that JsonMapper is built around. The EditThing, EditThingWrapper and CommentReplyTask.ReplyThing mappers use the same pairings, which gives me a consistent reading of what each call means. On the parser, l is the current token, k0 is next token, m0 is skip children, j is the current name, and d0 is get value as string with a default. On the generator, V is write start object, Y is write string field, and j is write end object.

The plan is a one-for-one substitution. I import com.fasterxml.jackson.core.JsonParser and JsonGenerator and use the named methods. For token comparisons, the sibling mappers import JsonToken. This file has no such import today and qualifies v6.k_2 inline, so the least disruptive step is to qualify com.fasterxml.jackson.core.JsonToken inline the same way. Importing it would work equally well. I am deliberately leaving the structure alone. The loop, the skipChildren after every field, the null return for non-object input, and the order of the key checks all stay. The two comments also stay, the one about keeping both spellings for parseResponse and the one about missing and explicit null serializing the same. This is a mechanical rename, and folding a behaviour change into it would make it hard to review.

Some edge cases need to survive the rename. Input whose first token is null still gets one advance before the START_OBJECT check. A non-object value still yields null rather than an empty instance. An unlisted key holding an object or array is still skipped by skipChildren, so the loop does not resync onto an inner END_OBJECT. An explicit JSON null for a listed key still leaves that field null. Serialization still omits null fields, so a field that was missing and one that was null produce the same output.

The method signatures change to JsonParser and JsonGenerator. That only compiles if the JsonMapper base class in this project declares parse, parseField and serialize with those types. I still need to check that, along with whatever calls these mappers directly. The sibling mappers, and probably other LoganSquare mappers in the project, need the same substitution so that nothing still depends on the v6 types. Once nothing does, those types can probably go, but I'll confirm nothing else refers to them first.

A test should parse a response containing all eight keys and check that each field is filled. It should include an unknown key with a nested object and check that parsing finishes correctly. It should check that a bare string or array at the top level returns null. It should also serialize an instance with some fields null and check that only the non-null keys appear, under their exact spellings, including contentHTML.